In the sheep herd steer page, the per-animal actions (sell, mark for sale, treat, parasite, reminder, group, note, feed, show, shear, move, weigh, event, death, score) are turned on by the same fifteen-line block in two places. That is the same-row reselection in the table listener and the handler that mirrors a selection made elsewhere. Keeping two copies in step is error-prone: adding or dropping an action means editing both, and missing one leaves buttons wrongly disabled. The list should live in one place, with no change to what users see.

Today the selection handling in SheepAnimalHerdSteerPage enables the per-animal actions inline in two spots. One is the branch where the clicked animal's unique id equals m_selectedEntityId. The clear path has already disabled the actions, so they are switched back on before the early return. The other is the handler that mirrors an outside selection: it finds the matching row, calls setRowSelectionInterval, enables the same fifteen actions and returns. The two blocks are identical, and nothing keeps them that way except care.

I want one private helper on the page, enableAnimalActions, holding the fifteen setEnabled(true) calls. Both places will call it and keep their own early return. I am not folding the disable path or the id comparison into it, nor adding an enabled flag parameter, because those paths may disable a different set of actions or sit in other branches I haven't lined up yet. A plain "turn these on" helper is the smallest step that removes the duplication. The order of the calls stays as it is. That should not matter for Swing Action enablement, but keeping it avoids any doubt.

The other herd steer pages have the same shape, and I am giving each its own helper too rather than a shared base class. Their action sets differ. Camelid has no group action. Beef has no shear action, and its measure action depends on how many rows are selected, so that one stays at the call sites. Wildlife has no group, show or shear actions. A common superclass would need hooks for each variation, which is more than this cleanup warrants.

There is one edge case. In the mirror handler, setRowSelectionInterval probably fires valueChanged synchronously, which may itself enable the actions before the helper runs. Calling the helper after it stays idempotent, so the behaviour is unchanged. A test should pin that the same fifteen actions end up enabled in both situations: reselecting the already-selected animal, and receiving an outside selection for an animal present in the rows. It should also pin that none are enabled when the outside selection matches no row.